When a compressed image cannot be written, for example because the destination folder does not exist, the compression step should clearly report failure with an empty result. It should not pass back a path to a file that was never created, because later upload and preview steps would trust that path.

`compressImage(inputPath, outputPath)` in `ImageCompressTask` decodes the photo, scales it using `sampleSize`, and writes a JPEG to the output path. I suspect the write failure is swallowed and the output path is still returned, or the exception escapes. Either way, callers cannot tell that nothing was written. I want a failed write to return "", the same failure signal the callers probably already check for. Making them test whether the file exists would spread the check across every caller, so I prefer fixing the return value. The stream also has to be closed on the failure path. This fits the related work that makes uncopyable gallery picks show no preview.

The test should pin down the exact case. A real 300×200 PNG goes in the app's files directory, so decoding succeeds and only the write can fail. The output goes to "missing/out.jpg", whose parent folder does not exist. The assertion is that `new ImageCompressTask(null).compressImage(...)` returns "". I still need to confirm that a null constructor argument is harmless when compressImage is called directly.